Endpoint path constants for the GM99 flows are split across two separate holder classes, so the same direct-login call is resolved differently in different places. All callers, including this login manager, should use one shared set of endpoint paths, so a path can be changed in a single spot.

Right now the direct-login request in GM99LoginManagerImpl builds absoluteUrl from a fixed host plus GM99URLConstant.DIRECT_LOGIN from the gm99.constant package. The other login manager gets its direct-login path from a different class in gm99.config. The helpers for adding a server and for the web bind flow use yet another mix of names. I am moving every caller onto one endpoints class in gm99.config. This file then needs only its import and that one reference changed. The host prefix stays exactly as it is.

The choice that needs care is which constant to use. The unified class keeps a DIRECT_LOGIN_KEY for the API-style login call and a separate DIRECT_LOGIN_PATH for the web passport login, which used to be DIRLOGIN. This call is the API login, so DIRECT_LOGIN_KEY is the match. I still need to check that its value equals the old GM99URLConstant.DIRECT_LOGIN, or the request URL silently changes. A test should pin down the full absoluteUrl string and confirm it is unchanged. Once no references remain, the old constant class can probably be deleted.